In AttendanceMenuActivity, the openOutStation method names its intent openWebLinkForOutStation. That name suggests a web link is being opened, but the intent actually starts OutStationActivity. The local variable should get an accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now openOutStation builds an explicit Intent for OutStationActivity. It puts "check" as false and "Id" as 4, then calls startActivityForResult with request code 1. The local variable is called openWebLinkForOutStation. It probably got that name from a time when this path opened a web page, or it was copied from a method that does. That no longer fits, because the intent points at an activity class and not a URL. Anyone reading it could go looking for browser handling that isn't there.

I'll rename the variable to outStationIntent and keep every extra key, value and the request code as they are. The variable is local to this one method, so nothing else needs to change. There is nothing new to test. The existing result handling for request code 1 should behave exactly as it does now.